The sign management screen still casts every findViewById result by hand, as do the related contact and adapter code. Since findViewById now infers its return type, these casts are redundant noise. They should go away with no change in behaviour, matching the cleanup in neighbouring classes.

In SignManageActivity.init(), mTitleBarLayout, mAddLl and mSignRecyclerView are assigned from findViewById with explicit casts to TitleBarLayout, LinearLayout and RecyclerView. The activity extends BaseLightActivity, which probably has the generic findViewById that infers the target type. If so, the casts add nothing. They also force anyone who changes a field's type to edit the cast as well. I plan to drop the casts and leave the field declarations and the rest of init() as they are, including the title bar setup.

The same cleanup applies to ContactFriendPermissionSetActivity and to the SignManageAdapter view holder, so the codebase reads consistently. The one risk is a layout whose view type doesn't match its field. The explicit cast would throw a ClassCastException there, and the inferred assignment would throw it too, so behaviour doesn't change. It is enough to build the project and open the sign management screen once to confirm that the views bind as before.